The play method in KadiGame is named playCard2. The "2" suggests a leftover from an earlier version and makes callers wonder whether some other playCard exists. Give it a plain, descriptive name so the code reads clearly. It must still work the same for KadiGame and for subclasses such as PickAndPlayGame, which call it.

KadiGame has a protected method, playCard2(MyCard), that calls checkExtraTime() before the play is sent and returns whether the card was played. There are three call sites in KadiGame. One is the path after a suit is chosen, where the card action is set to "suit-chosen" with the suit as metadata. One is inside the OnSuitChosenListener callback of the suit dialog. The last is the plain else branch. On success, each call site highlights cardPlayed. PickAndPlayGame, a subclass, also calls playCard2 directly. The method's name says nothing about why the "2" is there, so I'm renaming it to playCard and leaving its body alone.

The method is protected, so it is part of the contract with subclasses. That means the PickAndPlayGame call has to change along with it. Before renaming, I still need to check two things. The first is whether BaseCardGame, or anything else in the hierarchy, already declares a playCard(MyCard). If it does, the rename would turn into an override, or clash with a different signature. The second is whether other subclasses or reflection-based callers still use the old name. No new test logic is needed. An existing test that plays a suit-choosing card and an ordinary card should still see the card highlighted, and should still get true back when it lands on the play pile.